The settings screen has no way to reach the food recognizer's settings for the diet diary, such as the installed model version and the training photos. Users need an entry in settings that opens them. It should show the installed model's version even in a freshly started process.

Right now the settings fragment wires click listeners for entries like the payment list, and each one just calls startActivity with an activity class. Nothing routes to the recognizer settings activity in the diary settings package, so that screen can't be reached from settings. The fix is to do the same thing again: add a row with id llRecognizer to the settings layout and give it a listener that starts RecognizerSettingActivity. I'm not adding a new navigation mechanism, and I need to import the activity class. The layout row still has to exist.

The risky part is a fresh process where no screen has handed the Recognizer its preferences yet. The version it shows must then come from the stored "version" preference. The test should clear Recognizer.getInstance().preferences and store version "7". It should then open settings from MainActivity, click llRecognizer, and check that the started intent targets RecognizerSettingActivity and that tvModelVersion shows "7". After that it should clear the preferences again and follow rlModelVersion to the version screen, with its server check pointed at 127.0.0.1:1, which should show "현재 버전: 7".